The background task has three behaviour bugs. Once the duplicate-packet set is full, the scan check gets the flag backwards: every new packet is reported as a repeat, and real repeats are missed. A server response with "amplification" set to false never turns the amplification job off, so a remotely disabled feature keeps running. The response reader is only closed when reading succeeds and stays open if reading fails. I want repeats detected correctly at any set size, a false amplification flag to stop the job, and the reader always closed.

The duplicate check at scan time uses a set of ByteBuffers that stops growing at 1000 entries. Below that, a failed add correctly marks a repeat. At 1000, though, the branch flags a packet when the set does not contain it. That is the opposite of what is meant: unseen packets set duplicatePacketsDetected, and real repeats pass silently. The fix is to drop the negation on the contains call so both branches mean "already seen". A test should fill the set to 1000 and then check two things: a fresh packet does not set the flag, and a repeated one does.

The amplification block is guarded by has() plus optBoolean() being true. The inner getBoolean() check is therefore always true, and the false path that should stop the job can never run. I'll narrow the guard to presence and the API 24 check, so the inner branch decides between start and stop. One edge case: a value that is present but neither a boolean nor the string "true" or "false" makes getBoolean throw. I still need to check that the surrounding handler copes with that, because the optBoolean guard used to shield it. A test should send false and confirm the job is disabled.

For the response body, the BufferedReader is closed only after a clean read, so an exception from readLine leaves it open. Try-with-resources closes it on every path, and the existing catch still records the exception. The loop-breaking logic before the read stays as it is. A test should make the stream throw mid-read and check that the reader is closed.